Some apps come with a start sound that is meant to play when the app is opened, but today opening the app from the splash screen plays nothing. The sound should play at launch, but only when the app has one and the user has left it switched on in the settings.

The splash activity's onCreate sets up the progress bar and tints its drawable. It then branches on the "first_start" preference to decide whether to fetch the tapps first, probably through SlitteDataService. Nothing in that path triggers any audio, so the start sound never plays. I mean to start a separate AppStartAudioService from onCreate, right after the progress bar setup and before the first-start branch. That way the sound plays on both the first launch and later launches, and playback runs off the activity's lifecycle. The activity likely finishes quickly once loading is done, so a MediaPlayer held by the activity could be cut off.

The service itself has to decide whether to play. It checks that the app actually has a start sound and that the user's setting allows it, and otherwise it stops itself without making any noise. It probably also needs a manifest entry, which I still need to check. A test should pin down that creating the splash activity starts that service, and that the service stays silent when there is no sound or the setting is off.